The tuning screen opens with the wrong car, hat and tire highlighted. The player's saved choices are never selected, because the lists show capitalised names and the saved ids are lowercase. Steering also looks wrong in the first round: the steering speed the game reads has no starting value, so it begins at zero, while the intended 0.15 sits in a field with a different name. When the best score comes back from the leaderboard, it should raise the local high score if it is higher and never lower it. The item-data accessors and the hide-on-fade actions should also have names that say what they do.

On the tuning screen the three SelectBoxes are filled with SceneUtil.capitalizeAll over the choice arrays, and then setSelected is called with the raw selectedCar, selectedHat and selectedTire ids. The existing comment already says that a value missing from the list leaves the selection unchanged. So a saved "cool" never matches "Cool", and every box stays on its default entry. When the player then changes something and the listener fires, it can overwrite a choice they never touched. The fix is to pass each saved id through SceneUtil.capitalize, so it matches the displayed item exactly. I prefer that over filling the boxes with raw ids, because the capitalised labels are what players are meant to see.

The steering problem is a naming split. There is a plain `float steerSpeed;` among the ordinary fields, and a `steerSpeed0 = 0.15F` in the block whose comment says those fields carry their starting values into the first round and that resetRound does not touch all of them. If steering reads steerSpeed, it probably sees 0 until something assigns it. I will remove the bare declaration and rename steerSpeed0 to steerSpeed, keeping the 0.15F initialiser, so there is one field with one starting value. I still need to check every remaining reference to steerSpeed0, and whether resetRound assigns steerSpeed, so nothing depends on the old name or behaviour.

For the leaderboard I want a public entry point that takes the loaded best score and sets highScore to Math.max(highScore, best). That way a stale or lower remote value can never erase a better local one. Whoever delivers the leaderboard result needs to call it, and I should check that caller, probably on the platform side. I also need to check whether highScore should be written back to prefs at that point or only in memory.

The item getters used across this class are being aligned with the names that match what the values mean. getId becomes getName, because it is the key used both for the texture file names and for the "-"-joined unlockedItems string. getCost becomes getUnlockParam, because the unlock loop compares it against a level, not just a store price. getOffsetX and getOffsetY become getAnchorX and getAnchorY, since they feed joint localAnchorA. getMotorSpeed and getMaxMotorTorque become getMaxSpeed and getMaxTorque. Every call site has to move together: the store icons, the wheel and hat joints, the reverse-speed calculation, the map built from JSON, and the unlock and store-list helpers. ItemInfo itself has to expose exactly these names. While I am here, I am typing carItems, hatItems and tireItems as HashMap<String, ItemInfo>, giftRegions as Array<TextureAtlas.AtlasRegion>, and pendingDialogs as Iterator<Dialog>. The existing casts then become redundant but still compile.

The four fade-out actions in the game-over path get names that say which widget they hide: the progress background, the progress line, the progress overlay and the pause button. Their classes have to be renamed to match elsewhere.

Tests should pin down a few things. Opening tuning with a saved car, hat and tire shows those three capitalised names as the selected items. The first round starts with steerSpeed at 0.15. Feeding the leaderboard value raises highScore when it is higher and leaves it alone when it is lower. Item unlocking by level still records names in unlockedItems and doesn't add one twice. One edge case: if a saved id is not among the choices, the capitalised lookup still misses, and the box falls back to its default as before.